On the project kanban, the zero-occupation machinery tile and the visa tile show counts for the historical period being displayed. Tapping a category should open a list of that period's requests. Nothing checks that the list matches the tile. A list that pulls from the live tables would show items settled or claimed outside the period, so the count would say one thing and the list another. I want a test that covers both tiles. It should show that the opened list has the same count in its title and contains only the requests recorded for the period shown.

The kanban tests seed local tables and then drive the kanban screen. For machinery, the period comes from lingxingjixiehistorydate, which points at a statoddmachinereportid. The matching historylingxingjixie row carries statinfo for the counts and listinfo for the requests. Visas work the same way through qianzhenghistorydate and historyqianzheng, keyed by statvisareportid. The live tables, lingxingjixie and task, can still hold other rows. The tile counts already come from statinfo. What I want to pin down is that tapping the jianshedanwei_layout or doing_layout row opens ZhoubaoLingxingJixieListActivity or ZhoubaoQianzhengListActivity with the listinfo of that same period. The live rows must not appear there.

I'll seed one entry in each period's listinfo. I'll also seed a distractor in each live table, 机械9 and 签证9, both with projectid 1, so a query on the live tables would pick them up. I also need a qianzhengtype row, because the visa list probably resolves type names. The test first waits until both tiles read "1个", so the click does not race the load. It then taps each row and uses next() to grab the launched activity. It waits for the titles "建设单位（1个）" and "发起签证（1个）". Finally it asserts that the period's title is present and the distractor is absent.

This is a single test covering both tiles instead of two near-identical ones, because the kanban setup is the expensive part. If either list activity currently reads the live tables, this test fails on that tile. The activity would then need to take its data from the history record instead. I'll check that once the test runs.